In the wall detail screen's download-request handler, the success and error callbacks keep single-use local variables that add nothing: one for the picture URL and one for the failure message. Fold these into their single uses so the handler reads more directly, without changing behaviour.

Right now the success callback reads it.res?.pic, falling back to an empty string, into a local named resPic. That local's only job is to be assigned to photoDownloadUrl. The error callback does the same kind of thing: it builds errTip from R.string.collect_fail and uses it just once, in toastError. Neither local is used anywhere else in these blocks. I'll assign the elvis expression straight to photoDownloadUrl and pass getString(R.string.collect_fail) directly to toastError.

I'm keeping the comment that explains why the URL is stored before branching, since it still describes photoDownloadUrl. The null-to-empty fallback stays as it is. dismissLoading still runs first in both callbacks. The status branching that follows isn't touched. This is a pure refactor, so there's nothing new for a test to lock down. At most, an existing check can confirm that photoDownloadUrl is set from res.pic and that the failure toast still uses the collect_fail string.